In 我的预约, tapping a reserved room while the block-list check request fails gives no feedback at all. The room rightly does not open, but the user sees nothing and is left guessing. The failure's error message should appear as a toast so the user knows why nothing happened.

Today checkIsBlack subscribes to the block-list request with only a success consumer. That consumer opens the room when the stored IM user id is absent from the plan's block list and toasts the message on a not-ok response. A null result does nothing. Nothing handles a failed request, such as a server error, so the tap falls silent. Depending on the Rx setup, the error may also go to the global error handler rather than reaching the user.

I will pass a second Consumer<Throwable> to the same subscribe call. It shows throwable.getMessage() through ToastUtils.showShort. This matches how the success branch already reports problems and keeps the flow in one place. It avoids a retry or routing the error through the view model. The doc comment should say that a failed request also shows its message. A test should take the block-list endpoint down, tap a reserved room, and expect a toast containing the error text (e.g. "500") with no activity started.